The alarm screens reach the theme helper through an extra `instance` accessor on ThemeManager every time they look up a themed colour. We want them to call ThemeManager directly, the same way as the rest of the app's theme access. Then there is one obvious way to use it, and the alarm form keeps building once the helper is reachable only by its name.

AlarmFormActivity looks up a themed colour in five places, always as ThemeManager.instance.getThemedColorId with a ThemeColor name turned into a string. The preview button is tinted with main_foreground_color or button_secondary_color, depending on isTinted. The date picker's accent uses primary_regular_color. A selected day label gets primary_dark_color, and an unselected one gets main_foreground_color after its background is cleared. ThemeManager is probably becoming a Kotlin object, so its members are called on the type name and `.instance` goes away. I could keep an `instance` alias so nothing breaks, but then there would be two spellings for the same call, and the stale one would keep spreading. Instead I switch every call site to ThemeManager.getThemedColorId and keep the same arguments.

This is a change of call form only. The same colour ids are resolved for the same conditions, and the branch on isTinted and the selected/unselected day logic stay as they are. The same edit is needed wherever applyTheme or other members are reached through `instance`. AddAlarmActivity and AlarmSettingsActivity are two of those places. Any Java callers still need a look, because they may need static access to keep compiling. A test should pin down that the preview button, the date picker accent and the day labels still end up with the same colours in both states.